Collapsible groups need chevron icons, one for collapse and one for expand. Today the icon file has no such icons. The wanted outcome is two filled ExpandLess/ExpandMore chevrons, reachable from the Java and Kotlin callers in the same way as the existing bookmark icons. Each should be built once and reused.

The icon file already holds singleton objects such as BookmarkIcons. Each one keeps a private nullable ImageVector, builds it on first call with materialIcon and materialPath, and stores it with `.also`. Callers on the Java side use these through @JvmStatic accessors. I follow that same pattern with one new object holding two cached vectors, one per chevron. Each gets its own @JvmStatic function, so the Java callers can reach it as a plain static call.

I could depend on the material-icons-extended artifact instead. That seems heavy for two paths, and other callers are probably moving toward local definitions anyway. The path data should match the standard 24dp Material chevrons. ExpandLess points up, with its apex at 12,8. ExpandMore points down, with its apex at 12,16. Each icon gets a distinct name, "Filled.ExpandLess" and "Filled.ExpandMore". A test should check that repeated calls return the same instance and that the two names differ.